After a refresh, a GIF tile that is loaded from the disk cache loses its Play button in the grid. The first fetch shows it correctly. Cached items should keep their animated status, so users can still play GIFs after reloading the feed.

At the moment loadCachedMetadata in BaseLoadingRequest reads the cached ContentData from the meta file but copies only height and width into the incoming item, then sets fromCache. The possiblyAnimated flag is never restored. A tile served from the disk cache therefore looks like a still image, and the grid probably hides gallery_play because of that. The fix is to copy possiblyAnimated over as well, and to update the comment that lists which fields are taken. I'm not copying the whole cached object, because the fresh feed entry should still supply title and the other live fields.

For the test I'm extending the existing play-button case in ItemActionsTest. It clicks the refresh menu item, waits until the loader holds 24 items again, then waits until item 2 has fromCache set and its gallery_play view is VISIBLE. This pins down that the Play button really comes back on the cached path, not only on the first network fetch.